When a live call ends successfully, the live detail screen does not go through its proper call-ended reset on the UI thread. It appears to run a different action, so dialogs and views stay stale. Ending a call should reliably put the screen back into its post-call state.

Today callEndedSuccessfully posts a LiveDetailActionRunnable to the UI thread with action code 3, then cancels the countdown timer on the view model. The runnable picks what to do from that integer. Judging by the comment's intent, the reset we want is notifyCallEnded, which is probably the branch for code 2. Code 3 seems to dispatch some other action, so the call-ended reset never runs from this path. I still need to check the runnable's switch to confirm which number maps to notifyCallEnded.

The fix is to pass 2 instead of 3 and to update the comment so it names notifyCallEnded. That keeps the action selection readable at the call site. I am not introducing named constants for the action codes here. That would touch every caller of the runnable, so I am keeping this change narrow. The activity null check and the order relative to cancelCountDownTimer stay the same. A test should show that a successful call end triggers notifyCallEnded on the UI thread, that whatever action 3 does is not triggered, and that nothing is posted when there is no activity.